The team screen no longer compiles: the team member model now exposes whether a member is active and whether they are an owner as properties, but the team scaffold and the member callbacks still call them as functions. Update the team screen to the member model's current shape so it builds again. Seat counting, the operator-limit check and the activate/deactivate toggle must behave exactly as before.

In TeamScaffold, activeMembers counts members where isActive() holds, and activeOwners counts members that are both isOwner() and isActive(). atLimit is then true when operatorLimit is non-null and activeMembers is at least that limit. In memberCallbacks, onToggleActive sends TeamAction.SetActive(id, !member.isActive()), based on the member as it was when the callbacks were built. The member type now offers isActive and isOwner as properties, probably computed getters, so every call site here needs the parentheses dropped. Meaning stays the same, so I won't touch the counting or atLimit. I'll also fix the comment above the return in memberCallbacks so it names the property, not a call.

I'll search this file for any other isActive() or isOwner() calls before building. Other screens in the same refactor are being renamed at the same time, so I'll keep this file to the rename. Tests worth having: with two owners and one of them deactivated, activeOwners is 1. With a limit of 3 and three active members, atLimit is true, and inactive members never use a seat. Toggling an active member sends SetActive(id, false).